The test classes each carry their own copy of the step that clears the stored user between tests, and technicians who are not yet certified need a separate login helper because the shared login fails on them. One shared login should work for every technician, certified or not, and every test should start with no stored user. Then individual test classes stop repeating setup, and a class that forgets it cannot pass or fail depending on test order.

Today TechBase does three things. Its empty serverBeforeApp only forces AppTest to load. Its @Before forgetStoredUsers deletes every UserInfo row through DatabaseHolder, because the database sits in a static and the splash would log the last user in again. Its loginUncertified types the phone and PWD, taps btn_login and returns the ISatCommonActivity that opens next. That helper exists only because AppTest.login unboxes a null isCertified. OrderTest repeats the same delete and also clears the application's user info. Any other AppTest subclass without such a hook can inherit a logged-in user from an earlier test.

I want both concerns to live in AppTest: the per-test reset and a login that tolerates a null isCertified. Then TechBase drops its hook and its helper, and the R, DatabaseHolder, UserInfo and Before imports go with them. I still need to check that AppTest really does the reset and still clears ISATApplication's user, as OrderTest did. CertifyTest switches to login(TECH_NEW) and login("13800000007"). Its assertions pin the behaviour down: after a plain login the screen is TechnicianAuthFragment, and back-before-submit still asks to quit.